The sync needs a common way to store and remove records across the document, document-category, news-category and news-comment stores. DocumentCategoryDao implements DocumentCategoryDataSource but lacks the bulk-insert and remove-by-ids operations the sync expects. Removal must commit as a whole or not at all.

DocumentCategoryDao already has insert for a list of categories and deleteByIds, which begins by calling database.assertNotSuspendingTransaction(). The sync probably talks to every store through the same data-source contract. So DocumentCategoryDataSource needs two more operations: insertAll and removeUuids. I am adding the same pair to DocumentDao, and removeUuids to the news category and news comment DAOs. For the categories, insertAll simply delegates to insert. I am not duplicating the insertion logic, so both paths keep the same replace behaviour.

For removeUuids I wrap deleteByIds in an explicit beginTransaction, setTransactionSuccessful, endTransaction block. The endTransaction sits in finally, so a failure in the middle rolls back. I reuse deleteByIds rather than writing a second delete statement. Each id takes one bound variable, so a very large list could still exceed SQLite's parameter limit. Chunking is out of scope here.

The interface declarations need updating too. Tests should check two things. First, insertAll stores the rows the same way insert does. Second, removeUuids deletes exactly the given ids and leaves the others in place.